The spilled-field marker in the saved-data spill package still uses its own ByteCodec helper to read and write the block offset and length. Sibling spill and batch classes are moving to the shared little-endian helper in common filemanagement. This class should follow, so that spilled blocks keep one byte layout everywhere and the local codec no longer needs keeping.

SpilledFieldInfo reads the block offset and length as unsigned 32-bit values at offset+6 and offset+10 with ByteCodec.readUnsignedInt, casting them to int. It writes them back with ByteCodec.writeUnsignedInt after placing the 0xFF marker bytes. The batch SpilledFieldInfo, SpilledRecordEntry and OffsetEntry are moving to LERawData: getUnsignedInt for reads and putLongAsInt for unsigned writes. I want this class on the same helper so every spilled-block encoder shares one codec. I swap the import and the four calls at the same offsets. The assert and the marker bytes do not change. The new names say little-endian, but I still need to check that ByteCodec was little-endian too, or files spilled before and after the change would disagree.

putLongAsInt takes a long, and the int fields widen. A negative int would widen with its sign, so I should probably check that the helper keeps only the low 32 bits. A test should write a marker with known offset and length values, read it back, and check the exact bytes at +6 and +10. It should include a value with the high bit set. I should also search for any remaining ByteCodec callers before deciding what happens to it.